In the company review form, the YouTube video URL field starts validating on every keystroke. Each character typed launches a new validation, and retyping or re-emitting the URL that is already accepted triggers the check again. The keyboard also stays open while the result is shown. Validation should wait until the user pauses typing, and it should skip a URL the form already displays. The keyboard should close when a check begins. Once a URL validates to anything other than invalid, the publish button should be enabled again so the user can submit the review.

Right now onYoutubeVideoUrlStateFlow passes every emission of videoUrlStateFlow straight into transformLatest, which calls validateYouTubeVideoUrl and writes the result into _videoBlock. transformLatest cancels an unfinished validation when a newer URL arrives, so stale results cannot overwrite newer ones. Nothing throttles the input, though, so every character in the field starts a request that is usually thrown away. A URL equal to the one already in _videoBlock.value.videoUrl gets validated again, and the publish button state is never touched from this path.

I plan to add a short operator chain in front of transformLatest. First, debounce(500L) waits for a pause in typing. Second, a filter drops any value that equals _videoBlock.value.videoUrl, so the current video is not re-checked. Third, distinctUntilChanged stops the same URL from going through twice in a row. I keep transformLatest because it already handles cancellation correctly; debounce only reduces how often that path runs. When a URL gets past those steps, it is a real submission, and that is where I emit HideKeyboardUiEvent on _uiEvents. That event type probably needs creating next to UiEvent, and the activity has to handle it by hiding the soft keyboard. That work is outside this view model.

For the publish button, an onEach after transformLatest looks at each VideoBlockViewData. If its state is anything but INVALID, it emits a copy of _publishButtonBlock.value with isEnabled = true. Intermediate states from validateYouTubeVideoUrl, such as loading, would also turn the button on. I still need to check which states that flow emits and where the button gets disabled in the first place. Clearing the field is a case to watch: an empty string only gets through the filter if it differs from the stored videoUrl, so I should confirm how validation treats an empty URL.

Tests should run on a test dispatcher with virtual time. They should check that quick successive edits produce a single validation only after 500 ms of quiet, and that a value equal to the current videoUrl never starts a validation. They should also check that a valid result enables the publish button while an INVALID result leaves it alone, and that the hide-keyboard event fires once per validation that actually starts.